Plural-string lookups across the app go through a helper named `getQuantityString2`. The trailing "2" is unclear and suggests a second variant. Callers should use the plainly named `DeviceUtils.getQuantityString` for quantity-based plural text, so the API reads clearly and has one obvious entry point.

Every plural lookup I can find calls `DeviceUtils.getQuantityString2` with a plurals resource id, a quantity and format arguments. Some callers pass the arguments as varargs, others wrap them in `new Object[]{...}`. In the SRT details model, the transfers limit goes in twice: once as the quantity and once as the format argument for the ends label. The suffix adds nothing, so I'm renaming the helper to `getQuantityString` in `DeviceUtils` and moving every caller over at once. I'm not keeping a forwarding alias, so no second name lingers.

Before renaming, I need to check that `DeviceUtils` has no existing `getQuantityString` overload whose signature would collide or change which method these calls resolve to. Behaviour should stay identical. The one unusual call site is in `AccountUtils`, which picks the plural by one count and passes two format arguments. That order must be kept. A test should pin down the rendered plural text for a quantity of 1 and a larger quantity, including zero where callers allow it.